The renderer classes, among them HistogramRenderer, CircleRenderer, CandlestickStockRenderer and LinearRenderer, indent their bodies with tab characters. Other code in the project probably uses four spaces, which would leave the style mixed, make diffs noisy and make code render unevenly across editors. These files should follow a consistent four-space indentation, and their behaviour should not change at all.

HistogramRenderer draws each point as a bar. It takes values[0] and values[1] when a point carries more than one value, and otherwise runs from 0 to values[0]. It skips the point if either end is NaN, sorts fBarRect, and hands the rect to PaintUtils.drawFullRect. None of that logic needs to change. The only problem is that the class body is indented with tabs, and so are the sibling renderers. The fix is to replace each leading tab with four spaces while keeping the existing line breaks and wrapping. The continuation line of the drawPoint signature keeps its deeper indent, now as spaces. I could run a formatter over the whole file, but that might rewrap lines or reorder imports and hide real changes. A pure whitespace conversion keeps the review trivial.

The same conversion has to go into CircleRenderer, CandlestickStockRenderer, LinearRenderer and the other tab-indented files. Comments and Javadoc need the same treatment so their asterisks still line up. No test should change. The existing rendering tests should pass unchanged, and a whitespace-insensitive diff of the touched files should come out empty, which confirms that behaviour is identical.